IdentifyMusicActivity has some clumsy code: boolean fields are compared against true, and the recognized song is declared as null and then assigned on a separate line. Clean this up so the code reads like the other activities. Behaviour should not change.

In the message handling, IdentifyMusicActivity returns early when mCanceled == true. In resume(), it checks isPlayerPaused == true alongside getService() != null and getSongPlayer().getState() == 4. For these boolean fields, comparing to true means the same as testing the field directly, so I can drop the comparison without changing the logic. In the SONG_RECOGNIZED case, song is set to null and then reassigned right away from msg.getData().getSerializable("song"). That can be one declaration that holds the cast directly.

I am keeping the cast to RecognizedSong, because getSerializable returns a Serializable. I am also not touching the order of mCanceled = true relative to the intent setup, or the state check against 4. This is the same kind of tidy-up I am doing in ControlsMenu and ControlSeekBar. Since behaviour stays the same, no new test is needed. Existing checks should still show that late responses are ignored once canceled and that resume only fires for a player paused here.